The homescreen carousel module does not report card impressions the way the banner and tiles modules now do. When a carousel card scrolls into view, the screen is not told which positions are visible, so views are not tracked and nothing survives when the screen pauses. Carousel click tracking also returns a map with nullable values, which does not match the other modules' click tracking. The carousel should record cards as they appear, share its visible positions with the screen, track views, and keep those positions across a pause, so carousel analytics line up with the other homescreen modules.

At present CarouselModuleViewModel only exposes trackClick. It returns null when the click data has no dataLayer. Otherwise it returns a mutableMap of single-element lists, typed Map<String, Any?>. Nothing in it reacts to a card's visibility. The content composable is moving to a HomescreenEvent callback plus a moduleTrackedPositions map, so the carousel needs view-model entry points that turn visibility into events. BannerModuleViewModel and TilesTwoViewModel now type trackClick as Map<String, Any>? and pass its result into HomescreenEvent.HomescreenTracking.ClickTracking. The carousel should probably use the same type, so I'm changing its return type and giving the mutableMapOf an explicit <String, Any>.

For impressions I'm adding impressionOf(position, visible, ...). When a card becomes visible, it calls addCurrentVisiblePosition. It then sends ModuleTrackedPositionsAdded with the module id and currentVisiblePositions, and calls trackAllViews on the union of the positions already tracked for that module id (or an empty set) and the current ones. When a card leaves view, it only calls removeCurrentVisiblePosition, so a card scrolling out sends no event and tracks nothing. I'm keeping this logic in the view model rather than the composable so it can be tested without UI.

For the pause path, synchroniseTracks sends ModuleTrackedPositionsAdded with a copy of currentVisiblePositions taken via toSet(), so the screen gets a fixed set. It takes a TrackingFlushSynchronousContext so it matches the shape the screen calls, but this code does not use it. Whether trackAllViews skips positions it has already reported needs a look, since the union resends earlier ones.

Tests should cover these cases:
- A visible impression adds the position, emits the event with the right module id, and passes the union to trackAllViews.
- An invisible impression only removes the position and emits nothing.
- synchroniseTracks emits the current set.
- trackClick still returns null without a dataLayer.